The note-editing actions check `note.duration` against the MIDI status bytes 0x90 (note-on) and 0x80 (note-off). A duration is not a status, so the field being read is misleading. The checks in MoveNotes and ResizeNotes should test each event's status, so selection validation means what it says.

In MoveNotes, every selected event has to be a NoteEvent whose `duration` equals 0x90, and its next event on the same track, found with NoteSearch.findNextOnSameTrack, has to have `duration` 0x80. The later pass decides which events to key and report by checking for `duration == 0x90`. ResizeNotes repeats the same pattern, and its comment even says "duration 0x90". Those constants are MIDI status bytes. The code reads the field named duration, so either the field is misnamed or the checks look at the wrong thing. My plan is to give NoteEvent a field called `status`, which probably means renaming it, and to read `status` at every site.

I want each check to keep its value and only change its name, so the current behaviour stays the same. The rename reaches beyond this file: ResizeNotes and its comment need updating, and any other readers of the old field still need a look. The rename is a mechanical, behaviour-preserving change. So the tests should confirm that a valid note-on/note-off pair still moves and resizes, and that a selection containing a note-off, or a note-on with no 0x80 partner, is still rejected.